The zone screens use mismatched, unclear local names. In KongxActivity the nav list is called data_one, while ClinicActivity calls the same kind of list postData. The two sibling screens should use one clear naming scheme, so readers can follow and compare them without translating names.

In KongxActivity's response handler, each entry in salescontrolzoneNav becomes a PostData named data_item. That object is added to a list called data_one, and the list is assigned to postList.data before kongx_list_view.getData is called. The name data_one says nothing about what the list holds. ClinicActivity builds the same kind of list under the name postData, and I am renaming its loop variable to data_item. Renaming data_one to postData makes the two activities read the same way.

This is only a rename. The null check on salescontrolzoneNav, the loop, the field copying and the handoff to getData all stay as they are. I am not touching the package-id defaulting or anything else about behaviour. The same cleanup goes to the adapters and ListShortView, whose unclear parameter names such as news, carBean and i become data, item, list and spanCount. No new test is needed. The existing behaviour just has to compile and still give the same postList.